The main navigation interface is called `Router2`. The name says nothing about its role, and it sits awkwardly next to the existing `Router` type. We want it renamed across the codebase to something descriptive so that callers and DI bindings clearly express that it is the app-wide router.

Right now the Koin core module binds `Navigation(get(), get(), get(), get())` as `single<Router2>`. Every consumer asks for that type: Java fragments through `KoinJavaComponent.inject(Router2.class)` with casts on `getValue()`, and Kotlin classes such as `MainColorViewModel`, `OrderNavigation`, `AppStartupViewModel` and `DevToolbarBinder` through constructor parameters. The trailing "2" reads like a version number. It is confusing next to `Router` in the same package, and it doesn't tell a reader that this is the app-level router. I'm choosing a plain rename to `AppRouter` over adding a typealias or keeping both names. An alias would leave two names for one thing. It would also do nothing for the Java injection sites, since Java resolves by class.

The binding's key type and every injection point have to change together. If Koin is asked for a type nobody registered, it fails at runtime, not at compile time, so a missed Java `inject(...class)` call is the real risk. That also covers the Java casts on `getValue()`. The constructor wiring stays the same. A useful test is a Koin module check that `AppRouter` resolves to `Navigation`.